The invite list screen in VipInviteFragment doesn't compile against the current layout. The invite-list layout and several others have had their view IDs renamed to a suffix-based scheme, so their generated binding fields changed. The fragment still refers to the old field names for the invite text, the register-time and contribute-coin headers, the load-more spinner and the no-more footer. The screen needs to build again and keep its existing click handling and footer visibility behavior.

VipInviteFragment reads several views from InviteListBinding. It hooks a GuideClickListener(5) onto the invite text. It attaches two DateCoinToggleListener instances (modes 0 and 1) to the register-time and contribute-coin headers. It toggles the load-more loading view and the no-more text between VISIBLE and GONE in setLoadingVisible and setEndVisible. Those fields are generated from the layout's view IDs. The layout now uses the type-suffixed IDs, so inviteText, registerTime, contributeCoin, loadMoreLoading and noMoreText no longer exist on the binding. The matching fields are now inviteTv, registerTimeTv, contributeCoinTv, loadMoreLoadingLl and noMoreTv.

The same renaming runs through other screens. EditAreaActivity, AccountSafeActivity, MineFragment and PosterFragment move to names like backIv, titleTv, clickLocationFl and authLl. That tells me to follow the layout rather than restore the old IDs in XML. Going back would fight the rest of the sweep and break the other screens that already use the new names. So I only rename the field references here. The listeners, the 0/8 visibility values and the null checks stay exactly as they are. The local variables stay typed as View, so a container that is now a layout rather than a text view causes no type trouble.

I still need to check the rest of this class, and the DateCoinToggleListener helper that takes the binding. Any other stale field reference there would break the build the same way. The build itself is the main check. Beyond that, a quick run should confirm that tapping each header still toggles the sort and that the loading and end footers still show and hide during paging.